Three problems in WorkCommon need fixing. Task generation can run a WorkProcess query with an empty id list. The task-path lookup drops the scan-type filter whenever scanned-only results are requested. A product with no bill of materials closes the shared session the caller still needs.

Before building tasks, the code runs dao.find on a WorkProcess "in (...)" query made from temp. temp is probably built from the earlier processList, so when that list is empty the clause becomes "in ()" and the query probably fails. I only run the find when processList.size() > 0; otherwise the empty list falls through and the task loop does nothing. In the task-path query, isShowScaned assigns tempSql with "=", which wipes out the earlier scanType condition. Appending with "+=" keeps both conditions, so the query matches the scan type and also requires a non-null userId and successTime.

In the bill-of-materials lookup, the branch for a missing BOM logs an error, closes the session and returns bomMap. Closing a dao the caller owns and probably keeps using is wrong here, so I drop the close and only log and return. I still need to check that callers close the session themselves. Tests should cover an empty processList, the combined scan-type and scanned filter, and using the session after a product has no BOM.